The restart lambdas for our composables, which implement Function2, take parameters with vague names such as object/n, it/i and o/o2. Each one also has a bare unboxing statement whose result nobody uses. Readers cannot easily tell which argument is the Composer and which is the incoming changed mask. We want these invoke methods to read clearly, with behaviour left exactly as it is.

In VideoOverlayIconLambda, invoke(Object object, Object n) switches on variant. Every case casts object to Composer, evaluates ((Integer) n).intValue() and drops the result, then calls VideoInfoExpandIcon, BottomGradientOverlay, ExpandedVideoInfoOverlay or VideoPlayerPauseButton. Each call passes updateChangedFlags(this.changed | 1) and this.defaultFlags. The incoming mask plays no part in the outcome. So the unboxing statement only adds noise, and the parameter names hide what the two arguments mean. I am renaming them composerArg and changedArg and deleting the unused unboxing in all four branches. The switch, the calls and the flags all stay the same.

One edge case needs a look: the dropped statement would throw if changedArg were null or not an Integer. I expect the runtime always passes a boxed int, but I should confirm that nothing relies on that cast failing. The same naming and clean-up goes into the sibling restart lambdas: LiveChatroomItemPContent, LiveListScreenLambda, VideoInfoSheetHeaderLambda, WarningBodyContent, GradientOverlayContent, VideoTagsFlowContent, LiveViewerCountLambda and others, so they all stay consistent. A test should check that each variant still dispatches to the right composable, with bit 0 set on the changed flags and the defaults passed through unchanged.